Saving an image goes to a folder chosen by a static helper, so that location cannot be changed or pointed somewhere temporary. Images should be saved in the app's single configured download directory. Then every part of the app agrees on where files go, and screen tests can check what was written.

Right now `BitmapSaveTarget` builds its destination by wrapping the path string from `ActivityHelper.getSaveDir(activity)` in a `File`. It then creates that directory if it is missing and writes the bitmap under a name taken from the last segment of the image path. Because the path comes from a static helper, nothing can swap it out. That matters for Robolectric screen tests, which need saved files to land somewhere known and throwaway. I'll ask Koin for the `File` bound under `VideoCacheModules.downloadDirQualifier`, using the `fragment` this target already holds. Other code probably gets the download folder through that same qualifier, so one binding controls them all. I'm not keeping a second lookup beside the static helper.

The existing check stays in place: if the directory doesn't exist, we still call mkdir, which only creates the last level, so the parent must already exist. The Koin module has to actually provide that `File` under the qualifier, and `org.koin.android.ext.android.get` has to resolve on the fragment. The `ActivityHelper` import goes. A test should save an image and assert that the file appears inside the injected directory.